When a question is saved with answers JSON that cannot be parsed, the save goes ahead and the question's stored answers get replaced with nothing. Malformed answer input should stop the save instead, so that existing answers are kept and the caller learns the input was bad.

At present, createAnswers catches any exception while parsing the answers JSON, logs it and returns null. saveQuestion then skips the numbering step, because CollectionUtils.isEmpty is true for null, and per its own comment ends up setting null as the question's answers. A typo in the JSON therefore quietly wipes the answers. Returning an empty list would have the same effect, so the catch block should throw an IllegalArgumentException wrapping the original exception. saveQuestion is @Transactional, and an unchecked exception should roll the transaction back, so the stored answers stay as they are. The log line stays, and I update the comment in saveQuestion to say that a parse failure ends the save.

Callers of saveQuestion, probably a controller, will now see an exception where the call used to succeed. They still need a look so that it maps to a sensible client error. A test should feed invalid JSON and check two things: that the exception is thrown, and that the existing answers are unchanged afterwards.